The precipitation line graph preview still passes the old map-oriented arguments: map zoom levels, a map-scoped flag, rain data, hour index, warning flag, and navigate, scope and hour callbacks. The view's parameters are being renamed, so the preview must match them and keep compiling and rendering.

Today this preview calls PrecipitationLineGraphView with locationOnMap, mapHorizontalZoom 1, mapVerticalZoom 3, isMapScoped false, rain set to the mock rain graph data, currentHourIndex 0, isWarning false, and three no-op callbacks. The view's parameter list is being reshaped around pages and animation frames rather than map zoom and hours. Once that happens, these named arguments no longer resolve, and the preview will stop compiling. The sibling previews and the Android-view graph previews are being updated the same way. The radar view preview and the measurements view's inner calls are also switching to new parameter names.

I map each old argument onto its new counterpart: location; selectedLocationIndex 1 and pageCount 3 take over the 1 and 3 the zoom pair carried; isLoading false; graphData with the mock rain data; frameIndex 0; isAutomaticAnimationOn false; and no-op lambdas for onChangeIsAutomaticAnimationOn, onManuallyChangeFrameIndex and loadSelected. The KDoc then says "loaded variant, index 1 of 3 pages" instead of zoom and unscoped-map wording. The scoped variant becomes a loading one with empty data. To check it, I make sure the previews compile and render the loaded graph with mock rain.